The azimuth (orientation angle) hypsometric shading layer paints wrong colors. Its color map spans 0 to 360 degrees, but the color model built from it cannot tell the upper directions from the lower ones, so some flanks of a hill show the color of a different direction. Each flank should be colored by the direction it actually faces.

`createColorModel` in HypsometryStyleUtil builds a `TLcdIndexColorModel` with one entry per integer level of the color map's level interval. For azimuth, 0..360, that is 361 entries. The model is always created with 8 bits, in both the shifted branch for negative minimums and the plain branch. Eight bits address only 256 entries, so the upper azimuth entries wrap onto the lower ones, and faces toward roughly the west and north-west take colors meant for other directions. Slope (0..90), crease (-90..90, 181 entries) and hill shading (3 entries) all fit, which is probably why this went unnoticed.

I'll choose the bit depth from the entry count: 8 bits when the size is at most 256, otherwise 16. I'll use that depth in both branches. This keeps the existing maps at 8 bits and unchanged. Always using 16 would also work but needlessly changes the model for every map. The test should shade the cone hill with the orientation angle shader. It then checks that a sample north of the summit gets the azimuth color map's color at level 0, and one east of it gets the color at level 90.